When the library scan cannot read an audio file's length, its stored duration is 0. Skipping to the next track from such a file can then go wrong in the book screen. Next track should move cleanly to the following file and start it at 0:00, whatever duration the scan recorded.

ChannelClient builds each Track from the chapters2 row. The start of the next mark ends each mark, and the last mark ends at the stored duration column. When the scan could not read the length, that column is 0, so the only mark of a marks-free file runs from 0 to 0. The player then works out positions against that bogus end. The stored duration can also fall short of the real audio. I'll stop reading duration and let the last mark end at Long.MAX_VALUE, so the player's own notion of the file's end decides. Marks before the last still end one millisecond before the next start.

PlaybackTest's expected ChapterInfo has to change to Mark(0, Long.MAX_VALUE, null). Anything else that does arithmetic on a mark's end probably needs a look so it does not overflow. In the book-screen test I add a book "Emma" with two 18-length files, "Four" and "Five", mapped to BookFile with duration 0. The test plays two seconds, presses Next track, and asserts the screen shows "Five 0:00".